The picker restart lambda still casts its composer to an opaque `n0.l` type and routes its flags through an unclear `n0.b_2.E` helper. It should use the real Compose `Composer` type and a clearly named flag-update helper, like the neighbouring chat lambdas, so the code stays readable and consistent.

Right now `RecomposeLambda.invoke` casts its first argument to `n0.l`. It reads the second argument as a number and then ignores it. It ORs `changedFlags` with 1 and passes the result through `n0.b_2.E`. Then it dispatches on `kind` to `AppUtils.PickerField` or `AppUtils.PickerDialog`, passing the composer and the updated flags. The behaviour is fine. The problem is that the names say nothing. Sibling lambdas such as `ActivityLambda` and `ComposeBlockLambda` are moving to `androidx.compose.runtime.Composer` and `ComposeUtils.updateChangedFlags`, and this class should match them.

I'll import `Composer` and `runtime.ComposeUtils`, then replace the cast and the flag call. I'll also update the comment so it names `updateChangedFlags` and still gives the example that 8 is passed as updateChangedFlags(9). The `or 1` stays, because the restart must keep forcing the lowest bit. The `AppUtils` picker signatures probably need to accept `Composer` now, so I still have to check them. A test should confirm that the composer is forwarded unchanged and that flags of 8 reach the picker as updateChangedFlags(9) for both kinds.